The hand-maintained Moshi JSON adapters hold their parsed values in locals with opaque names such as subscription0 and result0. These names do not say which constructor parameter each local feeds. That makes the adapters hard to read and easy to get wrong when they are edited. The locals should instead carry the name of the property they hold, such as subscription, otherUid or state. Parsing, null checks, error messages and mask handling must not change at all.

In AlarmNewSubscriptionDataJsonAdapter.fromJson, the parsed subscription lives in a local called subscription0, while the neighbouring local is simply membership. The suffix carries no meaning. The value is null-checked against Util.missingProperty in both branches, the direct-constructor one when mask0 equals 0xFFFFFFFD and the reflective defaults-constructor one. It is then passed positionally to the constructor or to newInstance along with mask0 and the trailing null marker. The other adapters have the same problem with result0. I am renaming the local to subscription so it matches the property name and the strings already given to Util.unexpectedNull and Util.missingProperty.

This is a mechanical rename. No existing parameter or field named subscription collides with it inside fromJson. The membership local and the subscriptionValue temporary stay as they are, and Kotlin smart casts after the null check still work on a local var. I considered restructuring the adapters, but a pure rename keeps the risk at zero. Every use has to change at once: the assignment in the loop, both null checks and both constructor calls. Comments that name the old local, like the one in the membership-plan adapter, need updating too. Existing tests should pass unchanged. It is still worth pinning down that a missing subscription throws the missing-property error, an explicit null throws the unexpected-null error, and an absent membership goes through the defaults constructor.